Two comments in the Wi-Fi switch fragment describe behaviour wrongly. The `setName` doc says an empty saved value leaves both labels untouched. The Wi-Fi state receiver says a missing state extra matches no branch. Both comments should match what the code actually does, so readers aren't misled.

The `setName` Javadoc says an empty saved value leaves both name labels untouched and `name` stays "". From the body, the hiding of the other label probably happens before the empty check, so an empty value still hides it. Only the visible label and the tip are skipped. I'll reword that sentence to say it only hides the other label and `name` stays "". I'll keep the rest of the description: the "Eagvis-ff" and "Eagvis-Direct-ff" examples and the two-character minimum.

In the broadcast receiver, `intent.getIntExtra(WifiManager.EXTRA_WIFI_STATE, 0)` falls back to 0. The comment claims that matches none of the branches. But 0 is `WIFI_STATE_DISABLING`, so if the chain below handles disabling, a missing extra is treated as disabling. I'll state that plainly rather than change the default. Changing it would alter runtime behaviour, and this fix is comments only.

No logic changes, so no test is needed. I should still check the rest of the if-chain to confirm the disabling branch exists and that the new wording fits it.